Screens read view model state, events and effects through `getState()`, `getEvent()` and `getEffect()` accessor methods wrapping private fields. That is Java-style boilerplate in Kotlin. Call sites should read `state`, `event` and `effect` as plain read-only properties on the base view models. The behaviour must stay as it is, and the types exposed to callers must stay read-only.

Today `BaseViewModel` keeps `state`, `event` and `effect` as private read-only views over `_state`, `_event` and `_effect`, and hands them out through three getter functions. The same pattern is repeated in `BaseApplicationViewModel`. In Kotlin the natural form is a public `val`, and the getters add nothing. The exposed types are already `State<UiState>`, `SharedFlow<Event>` and `Flow<Effect>`, so making the vals public does not leak the mutable `MutableState`, `MutableSharedFlow` or `Channel`. The backing fields stay private, and `setEvent` still goes through `_event`.

I'll make the three vals public and delete the getter functions in both base classes, so the two stay consistent. Keeping the getters next to the properties would produce clashing JVM signatures (`getState` and the like), so they have to go. Any call site still using `getState()` and the others needs updating to property access. I probably need to search the project for those calls, and Java callers would keep working unchanged. Semantics stay the same: events without replay, and a rendezvous channel for effects. A test should check that composables observe the `state` property and that `effect` still delivers each item to exactly one collector.